The native ad listener does not compile. It refers to a template style class and a resource class that the project cannot resolve. Loaded native ads should again bind into the white-backgrounded template and reveal their container, so the app builds and shows ads.

Right now `OnlineJobsNativeAdListener` builds a `TemplateStyle` from the `adstyle` package and sets its `background` to a white `ColorDrawable`. It then looks up `R.id.admain` and `R.id.adTemplate` without importing `R`. The style class the project probably provides is `a_2` in package `k1`, and its drawable field is `a`. So I point the import and the field assignment there. I do not add a parallel `adstyle.TemplateStyle`, because that would duplicate a type that probably already exists. The names `a_2` and `a` are unclear, but I keep them as they are rather than rename across other callers.

The listener also needs an explicit import of `com.milavio.onlinejobs.R`, since it probably does not live in that package. I still need to check that `a_2.a` really is the background drawable and that the template accepts `a_2` when the style is applied further down. The behaviour should stay the same: a destroyed or finished activity still destroys the ad early. A test should pin down that, after a load, the template receives a white background and the `admain` container becomes visible.